The shared single-value callback interface names its method `onValue`. The project wants it called `onResult` throughout. Every implementation and every call site, including the scroll-direction listener in the home scroll view, must follow so the project still compiles and behaves as before.

In this scroll parent, `backDataListener` gets `onValue(1)` when `dy > 0`. For every other `dy`, including zero, it gets `onValue(0)`. The nested-scroll branch also calls `onValue(0)` when it sets `topOffset` to `contentHeight`. These calls go through the shared `ValueCallback` interface. Since that interface's method is being renamed to `onResult`, every caller and implementer has to move in the same step or compilation breaks. I keep the arguments, the conditions and the null checks exactly as they are. Only the method name changes, so the listener sees the same values at the same moments.

The same rename reaches the dialogs, the camera preview, the edit view and many small callback classes. Some of them also rename their `listener` field to `callback`, and one dialog setter changes name. Anonymous implementations elsewhere probably need a search too. A test should check that upward scrolling still reports 1 and a zero delta still reports 0.